Several UI tests repeat the same multi-step sequences by hand. One is typing a phone number and password on the login screen, pressing login and opening the home screen that starts. Another is opening one's own profile from the Me tab. The copies can drift apart from the shared helpers. The tests should reuse one shared path for these flows so they stay consistent and easier to read.

In AuthPromptTest, the prompt test already has a LoginActivity open, reached by clicking phone_btn on the launcher. It then types the phone into account_txt and "123456" into pwd_txt, clicks login_btn, and builds the HomeActivity from waitStarted. TestSupport.login(phone, password) does the same steps, but it opens its own phone login screen through openPhoneLogin, so it can't be used here. I'll split it so one overload takes an existing LoginActivity, and have the old overload delegate to the new one. This test then becomes a single call followed by .get().

The same cleanup fits other tests. PhotoTest and DataEditingTest both click self_btn from the Me tab and build UserInfoActivity, so they can share an openOwnProfile helper on SelfTabTest. CertificationTest can look up the certification row with SelfTabTest.row, which has to become public for that, instead of looping over the rows itself. Behaviour must not change. The test still has to show no anchor-state popup on h3 and wait for the session key to match the phone.